The bounds checks on point and line temperature sampling in LibIRTemp are off by one. They accept an x equal to the frame width and a y equal to the frame height, which lie one past the last pixel. A caller can therefore pass a coordinate just outside the frame and get no clear rejection. The error message also reports the wrong maximum. Only coordinates that address a real pixel should be accepted, from 0 through width − 1 and height − 1. Anything else should fail with an IllegalArgumentException that states the true limits.

Right now getTemperatureOfPoint rejects a point only when x < 0 or x > tempDataRes_t.width, and likewise for y against height. The comment above the check says this inclusive range is intended, and the exception text names width or height as the maximum. getTemperatureOfLine applies the same inclusive test to both the start and end points. In a frame of width W, though, pixel columns run from 0 to W − 1, so x == W lies outside the frame. With the current checks, that coordinate passes through to whatever indexes the temperature data. The likely result is a read past the row or buffer, or an unrelated exception, rather than a clear argument error.

The fix is to make each upper bound exclusive, using >= in place of >, for point x and y and for all four line endpoint coordinates. The messages should then report width − 1 and height − 1 so they match what is accepted. The comment needs the same correction. I am leaving the lower bound of 0 alone. I am not clamping out-of-range input either, because silently moving a sample to the edge would return a temperature for a pixel the caller did not ask for. The rectangle sampling path probably has a similar check and still needs a look, but I'm keeping this change to points and lines.

A test should build a small frame, such as 4×3, filled with a known raw value. It should check that the corner pixel (3, 2) is accepted, both as a point and as a line endpoint from (0, 0). It should then check that x == 4 and y == 3 throw IllegalArgumentException, both for points and for line endpoints.